The room guest list screen shown from "Browse Rooms" is a class named RosterScreen, and its doc comment says it manages the phonebook. That misleads anyone reading or testing it. The class should be named and documented for what it is: a chat room's guest list.

The MIDlet keeps a field named guestList and builds it in its setup, registering it as screen 15. That field's type is RosterScreen, though the screen really lists a room's guests, shows the user's own name in red, and offers Remove Friend and Chat. "Roster" suggests the friend list, and the class comment claims phonebook management, which PhoneBookPanel actually handles. I rename the class to GuestListScreen so it matches the field name, and I rewrite its doc comment. The loop counter vForm in setContacts becomes a plain i, and nothing else about its behaviour changes. Keeping the old name with only a better comment would leave the type and the field telling different stories.

In the MIDlet I update the import, the field type and the constructor call. The screen id 15 and its place in the screen list stay the same. The UI tests look forms up by class name in waitForForm, so RoomTest and FriendsTest, along with the FriendsTest doc comment, need "GuestListScreen". Those tests already pin down the behaviour: the guest list appears after Browse Rooms, the own name is coloured 0xFF0000, and Remove Friend and Chat work from it. Any other reference to RosterScreen in the project still needs a search.